On the transfer-method screen of a SEPA transfer, the value-date ("Date") row should appear only when "Future date" is the chosen method. Today the row does not reliably follow the choice: it can show while "Instant" is ticked when the screen opens, or while "Standard" is ticked. That leaves a date on screen that has nothing to do with the transfer the user is setting up. The row should be hidden with "Instant" or "Standard" and shown with "Future date". Going back to "Future date" should bring the row back with the day already picked.

The SEPA job test currently opens the method picker and waits for at least three radio rows. It clicks the row titled "Future date" and waits for a shown DatePickerView. It then picks a day and checks that the day appears in the screen's texts in dotted form before moving on with the action button. Nothing checks the other methods. A Date row that shows on opening with "Instant", or stays after switching to "Standard", goes unnoticed. In the adapter, the DateSelectionInputViewHolder branch binds the DatePickerDataModel and wires the value-date click. The time row, by contrast, takes its visibility from the model's isVisible flag. The date row probably just stays visible whatever the flag says, and that is the likely cause.

The fix belongs where the row is bound. After `holder.bind`, I call `holder.updateVisibility(holder.model!!.isVisible, null)`, the same way the time row does it. Visibility then comes from the model's flag instead of the holder's default. I could instead add or remove the date item in the list on every method change. That would need more list bookkeeping, and it risks losing the picked day. Keeping the item and toggling its flag keeps `valueDateItem` and its date in place. Whatever sets `isVisible` on the value-date item when the method changes still needs a look. It has to be hidden for "Instant" at opening and for "Standard", and shown again for "Future date". The list also has to be rebound when the method changes so the flag takes effect.

Edge cases: the opening state with "Instant" pre-ticked must already hide the row, not only after a click. Switching "Future date" → "Standard" → "Future date" must not reset the date. The click listener for VALUE_DATE must still be attached once the row shows again.

In the test, I add a small supplier that reports whether any DatePickerView is shown. I also add a helper that clicks the row with a given title and then idles briefly, since rows update asynchronously. The test asserts no Date row on opening with "Instant", then ticks "Future date" and keeps the existing pick-and-check flow. After that it ticks "Standard" and asserts the row is gone. Finally it ticks "Future date" again and asserts the row is back and still shows the picked day in the dotted format. This needs `assertFalse` imported.